The card classes (SmartCardManager, CardInfo, Pkcs11TokenManager and SmartCardTokenManager) each carry their own private copy of the same "close the session if one was opened, just log a failure" helper. The copies have already started to drift in how they log. All of them should close sessions the same way, from one place, so a future fix only has to be made once.

Today SmartCardManager's private closeSession does nothing when the session is null. Otherwise it calls session.closeSession() and catches TokenException, logging the message together with the exception. CardInfo's copy logs only "Failed to close session: " plus the message, with no stack trace, which shows the copies drifting. The same helper already exists as a private method in SmartCardTokenManager. Instead of adding a separate utility class, I'll widen that one to a package-private static method and have every finally block call SmartCardTokenManager.closeSession.

For it to work as static, its body must not touch instance state, and the logger it uses must be static. I still need to check that, and also confirm the card classes share a package so package-private access is enough. The behavior to keep is this: a null session, which happens when opening failed, is skipped, and a close failure is logged, never thrown. That way the finally blocks never mask the original exception or a return value. Tests should pin down three things. A null session causes no NullPointerException. A TokenException from closing does not propagate. An exception thrown in the try body still reaches the caller.